Several Compose screens look up their colours and drawables through the `com.ms.engage.AppResources` indirection, even though the same resources are reachable through the module's generated `R` class, which these files already import for strings. The mixed style makes the UI code harder to read and keeps a dependency on `AppResources` alive for no visible reason. The affected screens include the last-week availability row, team attendance details, redemption rows and schedule detail rows. They should reference colours and drawables through `R` directly. Nothing should change in how any of them looks or behaves.

Right now `LastWeekAvailabilityItemRow` pulls its colours through `AppResources.color.*`. That covers `cardWhite` for the dropdown background and `black_dark` for the day label and the From/Until captions. It also covers `divider_availability` for the chevron and the dividers, `bg_availability_time_interval` behind the time chips, and `theme_color` for the time text. Strings and the Font Awesome icon in the same file already come from `R`, such as `R.string.str_from_capital` and `R.string.far_fa_angle_right`. So one composable uses two routes into the same resource set. The `AppResources` import serves only these colour lookups.

The need is consistency and one less indirection. Every colour this file uses is probably also a `com.ms.engage.R` colour with the same name. That is the premise I rely on: `AppResources` looks like an alias or wrapper over the same resource IDs, not a separate table. I should confirm it before swapping. If any colour resolves to a different ID through `AppResources`, for example a flavour- or theme-specific override, switching to `R` would quietly change what is drawn. I need to check how `AppResources` is defined and whether it maps any name to something other than `R`.

Given that premise, the fix is to reference `R.color.<same name>` everywhere and drop the `AppResources` import. `R` is already imported, so nothing new enters the file. I could leave `AppResources` in place and route strings through it too for symmetry. That would spread the indirection rather than remove it, and would not match how the rest of the code reaches strings. Another option is a local colour palette object. That is a bigger design change than this cleanup calls for.

The same substitution applies to the other Compose files that use the pattern. `TeamAttendanceDetailsContent` uses it for the header background, header text and icon colours, the avatar border, and the grey or office-chat fallback avatar backgrounds. Its `previewPlaceholder` also moves from `AppResources.drawable.placeholder_1` to `R.drawable.placeholder_1`, so drawables are in scope as well as colours. The redemption row composables and `DisplayScheduleDetailRow` need the same treatment. In each file the `AppResources` import should go once its last use is gone. I will search the project for remaining `AppResources.` references. Any file that still uses it must keep the import. Once nothing references `AppResources`, I can look at whether the object itself is still needed, but that is a separate decision.

Edge cases are thin, since this is a rename of references. Two things still matter. Every referenced name, including `divider_availability`, `bg_availability_time_interval`, `header_bar_icon_txt_color` and `office_chat_theme_color`, must exist on `R.color` in this module's resource namespace. If any lives only in a library module, the `R` that `com.ms.engage.R` points to must still expose it. Otherwise the build fails rather than misbehaving at runtime, which is the better failure mode. The logic in the availability row must stay exactly as it is. That includes the `type_id` check that gates the From/Until editor rows and the 0/1 selector passed to `ShowDayItemTimeAction`.

For verification, compiling is the main guard. Screenshot or preview comparisons of the availability row, attendance header and redemption rows before and after would confirm the colours are identical. A lightweight test can also assert that the `AppResources` and `R` IDs are equal for each colour name used here. That pins down the assumption the whole change rests on.